Many composable lambdas, widget bodies and the dialog and language-picker code do their null checks and equality tests through an unclearly named helper, `Cd.l_2`, whose methods are single letters (`e`, `d`, `a`, `b`). A reader cannot tell which call checks a parameter, which checks a returned value and which compares two objects. These call sites should use the standard Kotlin runtime null-check and equality helpers, with behaviour unchanged. That way the intent of each check is plain, the code base is consistent, and there is less reliance on a helper nobody can name.

Right now each lambda body in `ComposableLambdas` starts with a call such as `Cd.l_2.e(paddingValues, "paddingValues")` or `Cd.l_2.e(itemScope, "$this$item")`. After a `getString` there is a `Cd.l_2.d(string, "getString(...)")`, and after a `toUpperCase` a `Cd.l_2.d(label, "toUpperCase(...)")`. The composite-key-hash guard reads `!Cd.l_2.a(composerImpl.rememberedValue(), compositeKeyHash)`. From how they are used, `e` checks a parameter for null and reports its name, `d` checks a returned expression and reports where it came from, `a` is a null-tolerant equality test, and `b` (used in `DialogManager` on a consumed composition local) is a bare not-null assertion. The name `Cd.l_2` says none of this, so every reader has to rebuild that mapping.

The need is readability and consistency, not a bug fix. I map each call one for one onto `kotlin.jvm.internal.Intrinsics`: `e` becomes `checkNotNullParameter`, `d` becomes `checkNotNullExpressionValue`, `a` becomes `areEqual` and `b` becomes `checkNotNull`. The string arguments stay exactly as they are: "$this$Button", "$this$Column", "$this$Row", "getString(...)", "toUpperCase(...)" and the rest. Any error messages built from them should therefore still name the same parameter or expression. Before I commit to the mapping I still need to open `Cd.l_2` and confirm that each method really matches its `Intrinsics` counterpart, including which exception it throws and how it phrases the message. If `e` threw a different exception type, code that catches it would behave differently.

An alternative the code suggests is to keep `Cd.l_2` and rename its methods to something meaningful. That would still leave a private copy of helpers the Kotlin runtime already provides. Another option is to drop the checks entirely or replace them with `Objects.requireNonNull` and `Objects.equals`. That would change messages and, for `requireNonNull`, probably the exception text, and it would move this code away from the conventions used elsewhere. Calling `Intrinsics` directly keeps the semantics and only changes the names.

For edge cases, the `areEqual` guard in the layout-node blocks compares `rememberedValue()` against the hash. In `ComposableLambdas` that is `compositeKeyHash`; in `ComposableBlock` it is a boxed `Integer.valueOf(...)`. So `areEqual` must fall back to `equals`, not identity, or the hash would be rewritten on every recomposition. It must also tolerate a null remembered value. The same holds for the `DialogManager` fold check, where the first argument can be null when there is no `foldingFeature`. Nothing about the `(flags & 0x11) != 16` or `(flags & 6) == 0` logic changes, and neither does the `Locale.ROOT` upper-casing.

Beyond this class, the same substitution has to happen in `ComposableBlock`, `DialogManager`, `LanguagePickerKt` and probably other files. Each one needs the `Intrinsics` import. Where a file imports `Cd.l_2` directly and calls `l_2.e` or `l_2.a` unqualified, that import should go once nothing in the file uses it. After the sweep I should search for any remaining references to `Cd.l_2`. Only if none are left can the helper itself be considered for removal, and that still needs a look.

A test should confirm that behaviour is preserved. Invoking one of these lambdas with a null receiver should still throw, and the message should still name the same parameter, for example "$this$Button". The hash guard should skip the write when the remembered value equals a freshly boxed `Integer` of the same value, and perform it when the values differ or the remembered value is null. A compose or widget snapshot of the affected screens should render the same as before.